The accessor on AppContext that returns the signed-in user is called getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across the app and the tests should use a name that clearly means "the logged-in user".

AppContext exposes the current user through getUser_2(). It lazily reads the user JSON from Config under CONFIG_USER_DATA and returns null when nobody is signed in. The odd suffix exists because Context already declares getUser() returning a UserHandle, as the doc comment notes. So the plain name collides, and the "_2" is an unclear workaround. I want a descriptive name that still avoids the clash. getLoginUser fits, and it matches isLogin right above it. Behaviour stays identical; this is a pure rename.

Every caller has to move with it. Inside AppContext that means isLogin and bonusPoint. Elsewhere it includes YouzanWebViewModel, PersonalInfoActivity, FanyuUtil, HomeCardActivity, NewsViewModel, API, and the Robolectric tests that assert on points, nickname and apiToken. More files probably reference the old name too, so I'll search the whole project rather than trust a partial list. No new test is needed. The existing tests, once compiled against the new name, would show the rename changed nothing if they still pass.